The base response parser in BaseHttpRequest iterates the JSON keys with a raw Iterator and casts each key to String. It also calls toString() on a value that is already a String. Please tidy this so it compiles without raw-type warnings and reads cleanly, with parsing behaviour left exactly as it is.

The loop over jsonObject.keys() uses a raw Iterator, so each key is cast with (String) it.next(). That draws an unchecked/raw-type warning and adds noise. Assuming the JSON library's keys() returns Iterator<String>, which I still need to confirm against the version in use, I can declare the iterator as Iterator<String> and drop the cast. In the errorInfo branch, optString already returns a String, so the trailing toString() adds nothing.

The dispatch on resCode, resMessage, totalCount and errorInfo is unchanged. So is the fallback that stores opt(key).toString() into result, which means the last unrecognised key wins. getInt still throws on non-integer values and ends parsing early, as the comment above the loop describes. I'm only cleaning up types here, not changing semantics. Existing parsing tests, if any, should still pass. A check that errorInfo, resCode and result come out the same for a sample payload would confirm nothing shifted.